The file download in FileHelper leaks resources when anything goes wrong partway. If reading or writing throws, the input stream, the file output stream and the HTTP connection stay open. Downloads should always release their stream and connection, whether they succeed or fail.

Right now the download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. Only after the copy finishes does it close out and then in. Any exception from getInputStream, from creating the output file, or from read or write jumps to the outer catch. That skips both close calls, leaves a file handle and socket stream open, and never disconnects the connection, which is never disconnected even on success. Repeated failed downloads would pile up open handles.

I want each resource released in its own nested try/finally, in reverse order of acquisition: out, then in, then conn.disconnect(). A stream that fails to open is then never closed, and one that did open always is. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java level probably needs a check. The outer catch, the success message through mHandler and the return value stay unchanged. A test should force a failure partway through the copy and check that both streams are closed and the connection is disconnected.